The record handlers and render dispatchers type clip and fill shapes as the brush package's GraphicsPath. The shared handler base signatures and the path producers now work with the color package's Region. DrawRecordHandler must use that same type so its overrides still match and compile.

DrawRecordHandler overrides getPathBounds and getFill from DrawHandlerBase, and both are typed with GraphicsPath from the brush package. The related handlers are RenderHandler, RenderDispatcher and RopRecordHandler. Their clip-bounds and transform code, along with builders such as PathGeometry.buildRegion and FontTableGroup.toPublicFloat, are being moved onto com.aspose.slides.internal.color.Region. If this class keeps GraphicsPath, its overrides no longer match the base contract and it probably stops compiling. So I switch the import, the parameter of getPathBounds, and the return type of getFill to Region.

I keep the behaviour exactly as it is. getPathBounds still takes its bounds from a fresh Matrix2, not from the state's transform. getFill still returns null, so callers must keep handling a missing fill. That only works if Region offers getBounds(Matrix2) returning RectangleF[] the way GraphicsPath did, which I still need to confirm. I also need to check DrawHandlerBase and any callers of getFill. A test should pin down that the bounds are unchanged for a known region and that getFill still yields null.